The calculator's tip handling still runs on the older calculator state model, and it decides what to show from the payment method, building tip ranges for card or wallet payments. The calculator screen now works with a different view state, so the tip collector no longer matches it. When tips are optional, the screen should show the tip the merchant has chosen, as an amount and a percentage of the typed sale amount. With no tip chosen, the tip button should be enabled once an amount is typed. When tips are not optional, they should stay hidden. The entry and deposit settings from the user's details should still be applied.

Today the collector is a suspend function over `CalculatorState`, `UserDetails`, a nullable `OneShotEvent` and a nullable `PaymentMethod`. It first consumes the pending event through a `CallbackLambda`. It shows tips only when they are Optional and not `tipsBlocked`. In that case suppression gives `TipsShown(false)`. No payment method, or one that is neither card nor wallet, gives `TipsShown(true)`. A card or wallet payment gives `TipsWithAmounts` from the method's min and max tip on `totalCents`. Otherwise the result is `TipsHidden`. The result comes back through a positional `CalculatorState.copyWith` call with a bitmask. That form is opaque and belongs to the old model. The screen now runs on `CalculatorViewState`, so this logic has nothing to attach to.

I am retargeting the collector to `(CalculatorViewState, UserDetails, String?, Amount?) -> CalculatorViewState`. It will not reproduce the payment-method branching, because the new tip UI is driven by the tip the merchant picked and not by the payment source. When tips are Optional and a tip is present, the state becomes `SetState`, built from `tip.amountFor(state.amountCents)` and `tip.percentOf(state.amountCents)`. Without a tip, it becomes `NotSetState(state.hasBody())`, and `hasBody` is true when `amountCents > 0`. Any non-Optional type maps to `NoneSaleMode`. The old `tipsBlocked` and `tipsSuppressed` checks disappear with the old state. I use a named-argument `state.copy` so that only `decimalFirstAmountEntry`, `depositEnabled` and `tipState` change and every other field carries over.

The collector no longer consumes an event. The new `pendingError` parameter is accepted but not read here, so I still need to check where pending errors are surfaced now, so that nothing is silently dropped. The call site in `CalculatorViewModel` also has to pass the new argument types. There is an edge case at an amount of zero with a tip set. Whatever `amountFor` and `percentOf` return for zero cents goes straight into the set state, so those helpers need a look to confirm they handle zero sensibly.

Tests should cover each case:
- Optional with a tip gives a set state whose amount and percent match the helpers at the typed amount.
- Optional without a tip gives a not-set state that is disabled at 0 cents and enabled at 1 cent or more.
- A non-Optional tips type gives the none state whether or not a tip is passed.
- In every case the entry and deposit flags come from the details, and unrelated view-state fields are unchanged.